Opening, re-entering or leaving the video playback screen currently resets or throws away the free-time analysis state. Whatever that state has gathered is lost every time the user moves between videos or exits the player. The player lifecycle should only halt the periodic free-time counting and leave the data intact. Clearing that data should happen only when the user clears the cache from settings, and the cleared state should be saved.

In BaseVideoPlayActivity, onCreate calls reset() on the MddVodFreeTimeAnalysisManager singleton before super.onCreate. A second path also calls reset(); it sits next to activityLog.resetPlayTime(), so it is probably a re-entry or restart hook. onFinishClear goes further and destroys the instance. Each of these wipes the accumulated analysis whenever the player screen cycles. The player only needs to make sure no stale periodic ticks keep running, so a full reset is more than it needs. I'll swap all three calls for a single static stopTicks() on the manager. It halts the ticking and keeps the data. I'm not keeping destroyInstance in onFinishClear, because a later player session would then start from an empty object anyway. I'll also update the onCreate comment so it stops claiming a reset happens there.

The remaining place where the data should really be dropped is the cache-clearing routine in SettingActivity. Its flush() call becomes clearPlaybackAndSave(), so the cleared state is persisted. Both call sites now use the manager's static API instead of going through Companion, so the manager itself has to change to match. That still needs a check, as do any other callers of reset, flush or destroyInstance. A test should confirm three things. Analysis data survives a player create and finish cycle, no tick runs after stopTicks, and clearing the cache empties and persists the state.